The shared constants named for their value, like ONE and FIVE, or for an unrelated purpose, like RETRY_LIMIT, hide what each default means where it is used. The most-played threshold, minimum view seconds and invite message minimum should each read as what it is, with no change in behavior.

In PlaylistListLoader the most played playlist is shown when songs_count is above zero and either reaches the "most.played" preference or SHOW_MOST_PLAYED_PLAYLIST is set. The preference falls back to AppConstants.ONE. That name only says "1". It does not say this is the default threshold, and the same constant could be reused anywhere a literal 1 is wanted. FIVE has the same problem in PlaybackProgressUpdater, where it is really a minimum playback time before the view count updates. RETRY_LIMIT is worse, because MessagesFragment uses it as the default invite message minimum, which has nothing to do with retries.

I will rename each constant after its role: DEFAULT_MOST_PLAYED, MIN_VIEW_SECONDS and DEFAULT_INVITE_MIN_MESSAGES. The values stay at 1, 5 and 5, so behavior should not change. I am keeping separate constants rather than sharing one "5", because the view time and the invite count may change independently. Every reference to ONE, FIVE and RETRY_LIMIT has to be updated, and I still need to search for other users. A test should pin down that the fallback threshold is still 1 when the preference is unset.